On the store menu's Coupons tab, a failed coupon reload shows the error toast, but the loading spinner never goes away. The coupon page also does not come back when the menu activity is recreated. Both should work: clear the spinner on failure, and restore the page.

Before the coupon request, the fragment calls showLoading(). Only the success callback calls hideLoading(), after its detach check. The error callback does the same detach check and then only shows UIUtils.showToastError, so the spinner keeps going. The fix is a hideLoading() call in the error path, after the detach check and before the toast. That matches the success path, and the early return still guards a detached fragment. The comment above showLoading() needs updating to say both paths hide it.

MenuCouponViewFragment has only a protected constructor that takes hasActionBar. The fragment manager probably needs a public no-argument constructor to rebuild fragments on recreation, and that is likely why the page is lost. I'll add one that delegates with true, which I assume is the default the menu uses. Tests should fail the coupon GET on a pause/resume, then check the toast appears and no ProgressBar is shown. They should also recreate the menu and check that the three coupons load again.